When a locked item's offer dialog opens the premium screen, it reports its source as "Locked item". Elsewhere the app uses "Locked session creation item" for this same entry point. The two should agree so the source is reported with one consistent label.

Right now MessageStrings holds two separate strings for what is really one entry point. LOCKED_ITEM_SOURCE sits near the top of the class with the literal "Locked item", and the comment says it is what the offer dialog reports when it opens the premium screen. Further down, lockedSessionItem holds "Locked session creation item". I could just change the literal, but then there would be two copies of the text that have to be kept in step by hand. Instead I'll make LOCKED_ITEM_SOURCE take its value from lockedSessionItem, keeping the old name because LockedItemClickListener2 reads the field by that name.

Java won't allow a static initializer to use a field declared later by its simple name, so the alias has to move below lockedSessionItem. Both fields are public static and not final, so the alias copies the value once, when the class initializes. If lockedSessionItem is reassigned later, the alias will not follow. I should probably check whether anything writes to either field at runtime. A test should check that opening premium from the locked item dialog reports "Locked session creation item".